In the transfer management list, tapping one of my own transfers whose status has no matching detail screen still tries to start an activity from an Intent that has no target class. Such a tap should do nothing, while rows with known statuses keep opening their screens.

In TransferManageFragment's row click handler, the switch on transferData.get(position).getStatus() sets a target class only for the statuses it lists. For any other status the Intent keeps no component. It still gets the extras and goes to UIManager.startActivityForResult, which probably fails or behaves unpredictably. The assignee branch always sets a class through getJumpTarget, so the gap is on the transfer side. I could add a default case that points to some fallback screen, the way assignee statuses fall through to the failure screen. But there is no sensible screen for an unknown transfer status. So I'll add one guard after both branches: if it.getComponent() is null, return before the extras are attached and the activity is started. I'll also extend the comment to say the tap opens nothing.

For the test, in the existing IPS-return scenario for user 1002 I'll seed a second debtTransfers entry with status 5. The list should then count 2 rows. Row 0 should still read the 房屋装修借款 succeeded text, and opening row 1 should return null, meaning no activity was started.